The session room activity is hard to read and no longer fits with the rest of the app. Its login prompt dialog is built through classes and methods with opaque one-letter names. It still reads the user's approval status through the old settings class, while the rest of the app is moving to the shared configuration class. It also saves the first-time guide flag with a call that no longer matches how other screens save settings. Please bring it in line so it reads clearly and stays consistent with the surrounding code. The guide and login behaviour should stay exactly as they are.

Right now `TutorSessionRoomActivity` keeps its login dialog in a field typed `q`. It builds that dialog with `new r(this).b()` and attaches the inflated `dialog_freesession_asklogin` layout through `a(inflate)`. The names say nothing, but in context they are the support library's alert dialog, its builder, `create()` and `setView()`. I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. I'd rather do that than wrap the odd names, because the window tweaks that follow (transparent background, centred gravity, match-parent width) only make sense when read against the real dialog API.

`updateTimer` gates playback on `ApiSettings.getInstance(this).isUserApproved()`. Other files, such as `TutorConnectionUtils` and `ScheduleFragment`, go through `AppConfig.getInstance(...)`, so this activity should do the same and drop the `ApiSettings` import. I still need to check that `AppConfig` exposes `isUserApproved()` with the same meaning. Along the same lines, `SigninFragment` is being moved to `AppSettings.commit()`, so the first-time guide flag in `showGuide` should be persisted with `commit()` rather than `save()`. Then every screen writes settings the same way. I'll look over the other callers of the old save methods too.

Both `updateTimer` and `showGuide` call `isPlayBack()`. I plan to read `isPlayBack` directly as a field on `SessionRoomActivity`. That needs a check that the superclass really has an accessible field by that name holding the same value the method returned. If the method derived its result from something else, reading the field would quietly change which sessions get the playback limit or the first-time guide. The checks stay exactly as they are: not approved, in playback, and `getUserSeek() + seconds` strictly greater than `playbackLimitSeconds`. The same goes for posting `ShowGuideRunnable` to the handler.

A test should cover three cases. An unapproved user watching a recording past the limit gets the login dialog. An approved user, or anyone in a live session, never does. A first live session shows the info overlay once and stores the flag, so a second live session skips it, including after the app restarts. The dialog should also not be recreated while one is already showing.